Several generated XML bean implementation classes use confusing local and parameter names. An array is named xgetArray inside getLevelArray, setLevelArray takes a Level named levelDocument, and list set methods take a parameter named El. Rename these so readers aren't misled, without changing any behaviour.

In the hierarchy implementation, getLevelArray collects Level elements with find_all_element_users into targetList and copies them into an array named xgetArray. That name suggests the xget accessor family, which this method is not. setLevelArray's parameter is called levelDocument, but its type is LevelDocument.Level, a single element rather than a document. I'll rename these to result and level. The record implementation has the same pattern with Variable, and the values and value implementations have list set(int, El) overrides, so those parameters become element for consistency.

This is purely a rename. The snapshot semantics described in the existing comment stay the same: an empty array, not null, and no resizing on later edits. The IndexOutOfBoundsException when the target is null and the synchronized(monitor()) and check_orphaned sequence also stay the same. Because Java parameter names don't affect callers, nothing else needs to change. Existing tests should pass unchanged. No new test is needed beyond confirming compilation.